Several fragments, including the search-all screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity() that androidx Fragment provides. It is unclear where that accessor is meant to come from, and it does not match the Fragment API these classes are built on, which probably keeps the project from compiling cleanly. I want every activity lookup in these fragments and helpers to use the ordinary fragment accessor. Behaviour should stay as it is: the same snackbars, dialogs, keyboard hiding, download requests, list layouts and permission prompts, with the existing null checks kept where they are.

In SearchAllFragment the host activity is fetched through getLifecycleActivity() almost everywhere. onCreateView stores it in the activity field. The search action and the initial search in onCreateView pass it, cast to Activity, to AppUtils.hideKeyboard. The two onError callbacks check it for null and then hand it to UiHelper.showSnackbar. The download path reads shared preferences with it and takes the request description from its resources. The three result-list builders give it to LinearLayoutManager and to SearchPersonAdapter and SearchGroupAdapter. The download confirm and permission-rationale dialogs are built on it too. The fragment extends Fragment, whose normal accessor is getActivity(). It is unclear what getLifecycleActivity() resolves to here, and probably it does not resolve against the androidx class at all. That is the problem to fix.

The fix is a direct rename at every call site, to getActivity(). I am not adding a wrapper method that keeps the old name. That would keep an odd name alive and hide the standard API from anyone reading the code. I also do not want to lean on the cached activity field everywhere. Some of these calls run in network callbacks after onCreateView, and the field could point at an activity the fragment is no longer attached to. Calling getActivity() at each site keeps the current semantics: ask the fragment at the moment of use.

The same pattern is in other places, and they must change together or the build stays broken. PostShareFragment uses it in the upload broadcast receiver and in the photo-limit dialog. MediaPicker reaches it through fragment.getLifecycleActivity() for its source dialogs, its gallery and multi-select intents, the camera rationale, and the trim dialog. NotificationSettingsFragment uses it for its notices and for the toolbar title cast to MainActivity, and a comment there names the accessor, so that comment's wording should follow. There are probably more fragments with the same call. I will search the whole project for the name and not trust this list.

On edge cases, getActivity() returns null once the fragment is detached. The two error callbacks in SearchAllFragment already guard with a null check, and I keep that guard, only switching the accessor. Other sites have no guard. The setDescription call on the download request, the LinearLayoutManager constructions and the dialog builders are examples. Their behaviour when detached is unchanged by the rename, and they still need a separate look. The explicit (Activity) casts around getActivity() become redundant, since it already returns an activity type. Removing them is harmless, but I leave them so the edit stays a pure accessor swap.

I am not changing the checkSelfPermission call, which already uses the activity field. The requestPermissions call on SearchAllFragment.this and getString and getResources on the fragment also stay untouched. None of them go through the problem accessor. Mixing cleanups into this change would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to getLifecycleActivity(). After that, a test should pin down the behaviour around the swap. A failed search while attached should still show the error snackbar. An error callback that arrives after the fragment is detached should not crash, because of the null guard. Submitting a query should still hide the keyboard. The person and group result lists should still lay out vertically.